Several error paths in CTAPICallbackHandler build a CTAPIException, store it in a local variable named evaluatedCTAPIException, and throw it on the next line. The variable adds nothing and static analysis flags it as an unnecessary local. I want these error paths to throw the exception directly so the code reads more clearly and the warnings go away. The exception type, its arguments and the moment it is thrown must stay exactly the same.

In CTAPICallbackHandler, five error paths end the same way. Each builds a CTAPIException from methodName, trace, errorCode, null, a symbol or method name, and a row or step number. Each puts it in evaluatedCTAPIException and throws that variable at once. The variable is never read again, logged or changed, so it carries no meaning. It only adds a line and draws an "immediately thrown local" warning from the analyzers.

My fix is to throw the newly built exception directly in every spot. I keep the constructor arguments exactly as they are, including row2, numberOfStep and evaluatedRow, and I keep the early returns before each throw. Control flow and the thrown object stay identical. I could write a small helper that builds and throws the exception. But the argument lists differ from site to site, and a helper would hide the fact that each method ends by throwing. The one-line form is the smallest change.

The same kind of cleanup belongs in EnumUtil. There a temporary tmp only holds the result of the reflective values() call before it is assigned to values, so I assign it directly. The cast stays the same, and any failure still falls into the existing catch that logs the error.

No new tests are needed beyond what already exists. The tests should confirm that each failing call still throws CTAPIException with the same error code and row or step data.